Nothing in the tests checks the weex "immersivevideo" element today. A regression would go unnoticed if the lookup service stopped mapping that name to the right component, if the element stopped placing the short-video list inside its own view, or if the page no longer behaved correctly when the element has no playable video. A page test should cover all three. It should check that the element resolves and that its settings reach the shared video config. With only an id and no playable address, the list should still be hosted with its close button hidden, and the page should show the video-details error and close.

This test class already opens a weex-backed short-video page through openPage and checks things like the share component's report link through Robolectric shadows. Nothing here exercises the immersive video element that weex pages use to embed the video feed. That path crosses several pieces: IctWXComponentService resolving an external component name, IctImmersiveVideoWXComponent taking its attributes, ShortVideoConfig holding the activity info, and a ShortVideoFragment being attached somewhere in the activity. A break in any of them would only show up on a device.

I want the test to follow weex's own route. So I start the service with Robolectric.setupService and ask it for the class behind "immersivevideo" with a fresh WXSDKInstance on the page. Then I build the component through the constructor that takes WXSDKInstance, WXVContainer and BasicComponentData, rather than calling new on the concrete class. That way the test also catches the case where the service hands back a type weex could not actually construct. The parent container is null, because there is no surrounding weex tree, and BasicComponentData gets an arbitrary ref.

Next I set the attributes the element takes: id, source, type and bizParameters. Of these, bizParameters is the one with a visible side effect, since it should land in ShortVideoConfig.activityInfo.bizParameters. I assert on that directly. The static config probably carries over between tests, so checking the exact JSON string is worth doing. I then attach the host view to the activity's content view, call bindData, and idle the main looper so that fragment transactions and any posted work run.

After that I look up the fragment under R.id.fragment_content through the support fragment manager. The cast to FragmentActivity assumes openPage returns one, which I expect but should confirm. The fragment's view should sit directly inside the element's host FrameLayout, which proves the list is embedded rather than taking over the screen. Inside that host, close_btn should be GONE, since the weex page owns its own chrome.

The edge case I am deliberately pinning down is an element that names only a video id and gives no address to play. In that case the list cannot show anything. The expected outcome is the toast "获取视频详情失败", read through ShadowToast, and the page finishing. I leave a short comment saying why, so the assertion does not look arbitrary. At the end I call destroy on the component so it releases what it holds and does not leak into later tests. The only other edits are the new imports: the fragment activity, config, fragment, component and service classes, the weex component base types, and Robolectric itself. No production code needs to change.